Several test classes each carry their own private copies of the same view helpers. ZegoWhiteboardViewTest and LiveAudienceWhiteboardTest each have an ink-pixel counter for the rendered whiteboard, and other tests each have a recursive tree search for a view of a given type. The copies can drift apart. The tests should share one set of these helpers so that every test counts ink and finds views the same way.

In ZegoWhiteboardViewTest, a private render method draws the board into an ARGB_8888 bitmap of the board's size. A private inkedPixels method counts the pixels whose RGB, with alpha masked off, equals ZegoWhiteboardManager's brush colour. LiveAudienceWhiteboardTest has the same counting logic with the rendering written inline. It also has a findBoard walker, and two other tests each carry a generic private find. If the whiteboard code is changed on purpose, these copies need the same edit in each place, which is easy to miss.

I'll move rendering, ink counting, type-based find, text-based find and tap helpers into the existing Screens class, which already gives tests a shownTexts helper. In this file I then delete render and inkedPixels, static-import both from Screens, and drop the now-unused Canvas import. Bitmap stays imported because the rest of the file may still use it. Since this test lives in im.zego.zegowhiteboard, it has to import Screens from com.pridavan.dyzx. The shared inkedPixels must keep the same semantics: RGB-only comparison against getBrushColor. If it does, the existing assertions, such as inked pixels increasing after a stroke, should pass unchanged.